The search results adapter fails to build. It imports VideoItem from a models package, but the video model now lives in model. It also loads thumbnails through Glide calls named q and h that aren't part of Glide's API. Search results should compile again and show each video's thumbnail, falling back to the launcher icon while it loads.

SearchResultAdapter imports models.VideoItem, while the list and grid adapters, and the other classes that use the model, are moving to model.VideoItem. The thumbnail line in onBindViewHolder calls Glide.with(context).q(path).h(R.mipmap.ic_launcher). Those single-letter names don't match Glide's public request builder, so the adapter can't compile against the real library. The intent is plainly to load the video path and show a placeholder.

The fix is to change the import to model and rewrite the chain as load(item.getPath()).placeholder(R.mipmap.ic_launcher). That matches the calls the sibling adapters are switching to. I keep the existing RequestBuilder cast and leave keyword highlighting and click handling alone. After the switch, any other classes still importing models probably need a look. A useful check is that a search row binds without error and sets the launcher icon as the placeholder while its thumbnail loads.